In the menu code, the lock-placement helper in MenuLevels takes parameters named `mlockedButton` and `mMazePreview`. The `m` prefix marks member fields, so these names make plain arguments read like fields. They should read as ordinary locals, in line with the naming cleanup in the sibling menus. The behaviour must stay exactly as it is.

Today `setLockedPositionByMazePreview` first removes the lock sprite from `menuManager.sceneLayer`. If the preview is not unlocked, it then positions the sprite at the preview's position, offset by half the width, twice the height and half the depth from `geometry`, and adds it back. The body refers to its arguments as `mlockedButton` and `mMazePreview`. Those names look like the `m`-prefixed member fields elsewhere in the class, so a reader could think the method touches instance state. I'll rename them to `lockedButton` and `mazePreview` throughout the body.

Because Java parameter names are invisible to callers, no call site has to change. The remove-then-maybe-add order, the unlock check and the offset factors must stay exactly as they are. I need to check that no field in MenuLevels is already named `lockedButton` or `mazePreview`; if one is, the new parameter would shadow it and confuse readers. No new test is needed, since behaviour is unchanged. Any existing check that a lock appears only over locked previews, and only once, should still pass.